On the preset screen, the lambda that re-enables the font and font-size buttons and supplies the FontViewModel is out of step with its sibling listeners. It reaches into the preset binding by its own button names, builds the view model through the androidx provider directly, and its invoke() returns nothing, so it cannot serve where a value is expected. It should look up views, the factory and the view model the same way the other preset listeners do. Its invoke() should return the unit value. Button re-enabling and FontViewModel supply must keep working unchanged.

Today PresetButtonLambda switches on its action. For 0 it reads presetActivity.binding as a PresetBinding and enables btnFont. For any other action it enables btnFontSize. Per the comment, get() forwards only action 1 there. Either way invoke() returns void. In get()'s default branch it makes a viewmodel.ViewModelFactory(3) and asks androidx's ViewModelProvider for a FontViewModel. The neighbouring listeners for the wallpaper-image and Preset3 screens are moving to the h.c_2 provider with its q() lookup. The wallpaper one also moves to b7.ViewModelFactory, so this one stands apart.

I want the lambda to see the binding through the shared base type that PresetBinding now extends. That type exposes the font button as firstButton and the font-size button as secondButton. Then the lambda no longer depends on PresetBinding's concrete field names. The view model comes from new c_2(activity, factory).q(FontViewModel.class). I cast the result, because q() probably returns a plain object. invoke() becomes Object-returning and hands back ka.i_2.a, the same unit that get() already returns. I keep the method name invoke, unlike the wallpaper lambda's rename to runAction. Here it probably has to satisfy a value-returning signature, though the base class still needs a look. I also change and reorder the imports.

The null-binding path stays as it is, with u8.s_2.p0("binding") followed by the throw. A test should pin down three things. Action 0 enables the font button and action 1 enables the font-size button. invoke() returns the unit instance. The default branch of get() yields a FontViewModel for the activity. Callers that relied on invoke() being void probably need a check too.